Layer initialization failures report their status through bare negative integers such as -1000 and -1002, repeated across many layer classes. Nobody can tell what a number means or which layer it belongs to without hunting. These codes should be named, shared values so failures are readable and consistent.

In ArcGISDynamicMapServiceLayer, initialization reports failure twice. When the native handle comes back as 0, it calls changeStatus with STATUS.fromInt(-1000) and logs the same value. When the service fails to load and the exception is not an EsriSecurityException, it reports -1002. Other layers repeat this habit with their own numbers: -1001 for tiled, -1004 for feature, -1005 for Bing, -1007 for OSM, and -1008 for KML. The meaning of a few numbers lives only in scattered comments. I'll replace the literals with named constants on OnStatusChangedListener.EsriStatusException. The generic case becomes INIT_FAILED and this layer's fallback becomes INIT_FAILED_ARCGIS_DYNAMIC_LAYER, and I'll apply the same pattern to every other layer. I keep them next to STATUS instead of adding per-layer constants, because then the codes have a single home.

The values must not change. INIT_FAILED has to stay -1000 and the dynamic-layer constant -1002, so STATUS.fromInt still maps them to the same entries and listeners see identical statuses. The security path that forwards getCode() stays as it is. A test should assert that each constant equals its old literal and that fromInt returns the same STATUS for each.